The pre-muted alert screen has local names that don't say what they hold. The list of source IPs collected for each alert header is called `top250`, though nothing about it relates to 250 items. The per-item description string in the flow-alert loop is called `row1`. The progress dialog helper takes a boolean named `flag`. These names mislead anyone reading or changing the alert grouping code. Please rename them so each one says what it holds, in line with the naming cleanup going on in the other fragments and adapters. Behaviour must stay exactly the same.

In the loop over `listDataHeader`, each header gets two fresh lists. For every pre-muted alert whose `input_src` equals "ids" (ignoring case) and whose description matches the header, the code adds its source IP to one list and its destination IP to the other, then puts both into `listDataChild` and `listDataChildDest`. The comment already says the two lists are parallel. The destination list is sensibly named `listDest`, but its partner is `top250`, which reads like a cap or a ranking that doesn't exist. Renaming it `listSrc` makes the pairing obvious. The existing put placement, where the map writes happen for any "ids" entry even when the description doesn't match, isn't mine to touch in a rename. I leave it alone.

In the flow-alert section, `row1` holds the "description" string read from `flowAlertJsonArr` at index j and is appended to `row` with a newline. `itemDescription` says what it is. I keep its empty-string initialiser and the surrounding JSONException handling unchanged. `showProgressDialog(boolean flag)` becomes `showProgressDialog(boolean show)`. The same method in the sensor fragment gets the same rename, so the helpers read consistently.

All three are local names or a parameter name. Java callers pass arguments by position, so no call sites change and nothing else in the project needs editing. That includes the listener that probably calls `showProgressDialog`. I still want to do a quick search to confirm that nothing references these names by reflection or string, though that seems unlikely for locals. Nothing here alters behaviour, so there's no new test to write. Any existing checks on the grouping should still pass: each header gets source and destination lists of equal length in matching order, and the dialog appears on true and is dismissed on false.